The nominee step's click handlers no longer line up with the nominee form fragment they act on. The submit, add-nominee and pop-up handlers reach for the host activity, the nominee list adapter and a context under names the fragment does not appear to offer. As a result, the onboarding nominee flow is broken: saving nominees, opting out or adding a nominee can't reach the session or the adapter. The handlers should use the fragment's real host activity, adapter and context, so that the nominee step builds and submits again with unchanged behaviour.

The submit handler in OnboardingClickListener builds a request for one of three cases. In the "rm" case it sends an empty nominee array with nomOptFlag "Y". In the not-reinvest case it works out a flag. Otherwise it checks that at least one nominee exists and that the percentages total 100, then serialises the adapter's nominees. Every branch then takes the host activity from self.activity21 and reads loginSession from it, returning early if the host is null. The nominee branch reads the list from self.mNomineeAdapter three times. The percentage alert uses self.requireHostContext(), and the pop-up handler takes its context from self.requireFragmentContext().

These names do not match NomineeFormFragment as it stands. The fragment holds the activity as onboardingActivity, and that field is private lateinit, so Java code cannot see it. mNomineeAdapter is only a Kotlin getter over nomineeAdapter, not a field, so reading it as a field from Java does not resolve. I can't find activity21, requireHostContext or requireFragmentContext on the fragment, so they probably need replacing too.

The fix is to point the listener at what the fragment really has. I'll drop private from onboardingActivity so it becomes a public lateinit. Its backing field is then visible from Java and may still be null before it is assigned. That keeps the existing "if (host == null) return" checks meaningful: with no host activity, the click still ends quietly and nothing is sent. I'll read the adapter through nomineeAdapter directly rather than mNomineeAdapter. That keeps the explicit null checks, which throw throwUninitializedPropertyAccessException("mNomineeAdapter") with the same message text. Both contexts come from the standard requireContext(), which is the plain way a fragment gets its context. I'd rather not add new wrapper methods to the fragment for this.

NomineeStatusHandler and NomineeClickListener2 read mNomineeAdapter the same way, so they need the same switch to nomineeAdapter. The add-nominee cap of fewer than three stays as it is. The fragment also gains a nullable nomineeDetails field for the status reply, which other code will use. Tests should check each submit branch: "rm" sends an empty nominees array with flag "Y". A missing host activity means nothing is sent. An empty adapter gives the "add at least one nominee" toast. A percentage total other than 100 shows the alert and does not submit. A valid list serialises every nominee and reads loginSession from the host.